Parameter and command IDs are written as bare numbers all over the GUI and controller code, for example getParameter((short)113) in the service dialog. Readers can't tell what 113 means, and a typo goes unnoticed. Each ID should be referenced by one meaningful name kept in a single shared place.

In ServiceDialog, the rate combo's selection handler looks up parameter 113 with a cast literal, getParameter((short)113). If the model has no such parameter, the lookup returns null and the handler skips the write. If it exists and the combo is non-null, the handler copies the combo text into it. The number says nothing about what it is. The same pattern repeats across Controller, SMS and SystemView, so I'm moving every ID into one shared model-level interface of named keys and replacing the literal here with ICommandKey.MODEM_MODE.

I prefer named constants over a local static final per class, because IDs like 74 and 76 are used in several places and should have a single definition. The constant has to equal 113 exactly, or this handler silently finds nothing. It also has to be typed so getParameter accepts it without a cast. The null guard stays as it is. A test should check that each key keeps its old numeric value, and that selecting a rate still updates parameter 113.